The two nested start-option classes in PersistentStartOptions declare their empty companion objects in the bare, braceless form. As part of a general tidy-up of call sites and declarations, they should use the explicit block form, with no change in behaviour, API or serialization.

Both nested subclasses of PersistentStartOptions declare `companion object` with no body. One has nullable overrides with null defaults; the other implements StartOptions.Required. The companions are empty but probably exist so that code elsewhere can hang extension functions or factories on them, so I keep them rather than delete them. Removing them could break any `.Companion` references that still need checking. Writing them as an empty brace block is purely a declaration style change. The compiled class, its members and the constructors below stay exactly as they are.

This belongs to a wider cleanup. Elsewhere, explicit `Optional.Companion.invoke(...)` calls become plain constructor-style calls, so I should confirm those still resolve to the intended constructor or invoke. Since nothing observable changes, no new test is needed here. The existing start-options and serialization tests should still compile and pass, and that is the check that the companions' identity and any extensions on them are untouched.